The trade pages each open their loading indicator and leave the page their own way. This page calls `showLoading()` and `finishPage()`, while the password pages call `showLoading()` and `goBack()`. Trade pages should all show the same standard loading indicator and return through the same default back navigation, so that leaving a page after a trade action behaves the same across the app.

In GroupAdjustSalePage the subscriber's `onStart` calls `showLoading()`. There are three places where the page hands the order and the selected channel to `bundleCallback.onBundle`. One is inside the confirm dialog's positive button, one is on the path without the dialog, and one is in the later method. Each then calls `windowController.finishPage()`. The sibling password pages use `goBack()`, so the pages share no convention. I am changing the whole module to `showDefaultLoading()` and `windowController.goBackDefault()`. I am not keeping `finishPage` here, because that would leave this page as the one exception.

The callback still runs before navigation in all three places, so the receiving page gets the bundle first. The order of those two calls has to stay as it is. What probably still needs a look is whether `goBackDefault` dismisses this page the way `finishPage` did when the page sits under another window, and whether any remaining `hideLoading` calls pair correctly with the default loading indicator. A test should confirm that confirming the sale delivers the bundle exactly once and then returns to the previous page. It should also confirm that the cancel button does neither.